KVUtils.get(mmapId) can sometimes hand back the default store instead of the store for the requested ID. This happens when the freshly cached weak reference is already empty. Callers then read and write the wrong MMKV file without any sign of it. get should always return the instance for the ID that was asked for.

Today get checks that the map holds mmapId and that the weak reference is still non-null, then dereferences it a second time. If the collector clears it between those two reads, the fallback is getDefault(). On a cache miss it builds KVUtils(mmkv), stores it only inside a WeakReference, and reads it back from the map. Nothing strong holds the new instance, so the reference can already be clear at that point. The code's own comment admits this returns the default store rather than mmapId's.

I'll read the reference once and return it if it is non-null. On a miss I'll keep the new KVUtils in a local, put its WeakReference into the map, and return the local. The local is a strong reference, so the result cannot be lost, and the getDefault fallback disappears from this path. Switching to strong references in the map would also fix it, but it changes the caching lifetime, so I'm leaving the weak map as it is. A test should check that get returns an instance whose mmkv belongs to mmapId even right after a GC, and that a second call while the first result is still held returns the same object.